In the SAR indicator class, asking for the maximum (and likewise the value from the other range method) over an index range ignores the end index. Values past the stop index still count, so windowed highs and lows come out wrong. Results should reflect only the requested range.

In getMax and the method after it, probably the matching minimum, the loop starts at startIndex and runs toward the end of this.sarObjs. The early exit compares startIndex against stopIndex. Neither value changes inside the loop, so the check either fires on the first pass (when the start is already past the stop, giving an empty result) or never fires. In the usual case every element from startIndex to the end of the list is gathered. The existing comment even says so. The cause is simply that the wrong variable is compared.

I'll compare the loop counter i against stopIndex in both methods. That keeps stopIndex inclusive and leaves the reversed-range case unchanged, since i starts at startIndex and breaks right away. I'll keep the range fallback logic and the loop structure as they are, and rewrite the comment so it describes the corrected stopping rule. A test should use a list whose largest value sits after stopIndex and check that the max comes only from startIndex through stopIndex inclusive. It should also cover a range that ends on the last element, and do the same for the second method.